The device list item binding does not compile against the current data binding library or against DeviceViewModel. It relies on short, unclear names for base class members, adapters and the binding component type, and it reads view model fields that probably no longer exist under those names. Device rows need to build and bind again as before: visibility, icon alpha, colour filter, name gravity, icon image, device name, text colour and connection status should all follow the view model and the device. The same cleanup runs across the other binding classes, so this one should match them.

This binding extends DeviceItemBinding and copies the usual generated layout. It maps five views and observes six objects: the view model at index 0 and five ObservableFields at indices 1 to 5. It tracks changes in mDirtyFlags, where 0x80 requests a full rebind. Every call into the base class except notifyPropertyChanged goes through a one- or two-letter name: L to map the bindings, V to tag the root, I to invalidate, Q to request a rebind, Z to register an observable, T, R and S to unbox, B for a resource colour and A for the SDK level. The overrides have the same kind of names, G, M, W and t, and the component type is e_2. Text is set through m0.e_2.c. The other binding classes in the project are moving to the real androidx.databinding API, and this file has to follow or it won't build.

The fix is to use the real names everywhere. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration, getColorFromResource and getBuildSdkInt. The text goes through TextViewBindingAdapter.setText. The three unboxing helpers all become safeUnbox, and overload resolution picks the boolean, float or int version from the wrapped type, so the visible flag, the alpha and the int values stay apart with no explicit casts. I'm not writing a wrapper layer that keeps the old short names. The sibling bindings are already making the same switch, and a shim would leave unclear names behind.

The second part concerns DeviceViewModel. executeBindings reads overlayVisible, iconAlpha, iconColorFilter, nameGravity and iconResource. The view model probably exposes these as enabled, alpha, nameColor, gravity and imageRes, and I still need to open the class to confirm each name and type before relying on it. The mapping has to keep the same local field index for each one: 1 for visibility, 2 for alpha, 3 for the colour filter, 4 for gravity and 5 for the image resource. Otherwise onFieldChange flags the wrong bit. The masks 131, 133, 137, 145 and 161 each combine the view model bit, one field bit and 0x80, so they stay correct only if those registrations stay in place.

Behaviour should not change. invalidateAll still sets only 0x80, so the first executeBindings pass covers every mask. setVariable still accepts 72 for the view model and 47 for the device and returns false for anything else. A null device still gives a null name, the second colour (R.color.C_FF_F8_F8_F8) and a GONE status. The alpha is still applied only when getBuildSdkInt() is at least 11. Comments that mention t() should name executeBindings so they stay accurate.

Other files change along with this one. DeviceViewModel has to actually have the field names I bind to. Anything that calls the old short names on this binding from outside, for example an adapter calling I() or t() directly, has to be updated. I'll search for those call sites. ImageViewDataBinding is still imported, and I should check that its adapter signatures still match how this class uses it.

A test should inflate the item, set a view model and a device, run executePendingBindings, and check the icon alpha, the overlay visibility, the name gravity and text, the text colour, and the status visibility for both a connected and a null device. It should also change a single ObservableField, such as alpha, and check that only that view updates. That shows the registration indices line up with the masks. Finally, it should check that setVariable returns false for an unknown id.